The dependency-injection factories, including the one that builds BackupRestoreViewModel2, call helpers through one-letter names and extend an untyped base class. This makes it hard to tell what each factory checks and resolves. The factories should use the library's descriptive calls and a typed base class, so that maintainers can read and review the wiring. Behaviour must not change.

ServiceFactory.invoke currently null-checks its receiver and parameters with Intrinsics.e. It then resolves Context, ReplyRepository and SettingsStore by type through scope.b(Reflection.a(X.class), null, null) and passes them to the BackupRestoreViewModel2 constructor. The class extends a raw Lambda. The single-letter names hide what each step does, and the raw supertype drops the return type the class already declares through Function2. I switch to Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, and parameterize Lambda with BackupRestoreViewModel2. Adding comments beside the short names would also explain them, but comments drift, and the descriptive calls are the real API. I still need to confirm that the Koin and Kotlin versions on the classpath expose these names with this three-argument get and a generic Lambda.

The arguments, their order and the null qualifier and parameter values stay the same, so the resolved objects should not change. The sibling factories get the same treatment: DataSourceFactory, RuleUseCaseFactory, ReplyUseCaseFactory, SettingsUseCaseFactory, MessageUseCaseFactory and ControllerFactory. In ControllerFactory the built view model becomes BackupStatsViewModel, so its import and return type follow. A test should check that resolving BackupRestoreViewModel2 from a container with the three dependencies registered yields a fresh instance on each call. It should also check that a null receiver still throws.